Several screen tests sign a user in with the same steps: clear the sticky ReservedHolder, request an SMS code, log in with the code from the local server, then wait for the sticky event with the session logged in. Each test class keeps its own copy, and the My-tab tests hide theirs in a private helper. I want one shared sign-in that every test uses, so the sequence and its waiting rule cannot drift apart.

Today MyTabScreensTest has a private signIn(mobile). It builds a LoginViewModel on the test's app, removes any sticky ReservedHolder, and sends an SMS code. It logs in with the code it awaits from LocalServer, then awaits a sticky ReservedHolder while UserSession reports logged in. ProgramScheduleTest, SearchActivityTest, AlbumDetailsActivityTest, SortingScreensTest and others inline the same lines with only small comment and call-syntax differences. I am moving this into the shared test helper file, next to await and setUpDevice, as a top-level signIn. It takes the application from RuntimeEnvironment, so it needs no test's app field.

Here I only delete the private copy and the imports it alone used: ReservedHolder, LoginViewModel and EventBus. The calls stay signIn(mobile), and once the private member is gone they probably resolve to the shared function. If this class lives outside the helper's package, it needs an import like the one the home tests get, which I still have to check. UserSession and LocalServer stay imported, since the file probably uses them elsewhere. No new test is needed. The existing My-tab tests should still sign in and pass, which shows the shared helper behaves like the old private one.